Two Robolectric test classes, MainActivityMenuTest and StartActivityTest, each carry their own identical before/after reset. That reset clears AppCompat's registered activities by reflection and puts the night mode back to follow-system. The same fragile reflection hack now lives in two places. I want it kept once, so that both tests stay isolated and any fix only has to happen in one spot.

Both test classes have a forgetActivitiesAndResetNightMode method that runs before and after each test. It reads AppCompatDelegate's private static sActivityDelegates through ReflectionHelpers, casts it to an ArraySet and clears it. Then it calls setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. The reason, per the comment, is that a night-mode change recreates every AppCompat activity still registered, including ones left over from earlier tests. Keeping two copies of a reflective poke into AppCompat internals invites drift when the library changes.

The tests already share the testing.Ui helper class, so I'm moving the body there as a public static method along with the comment. Each test's @Before/@After method then just delegates to it. I keep the per-class annotated method rather than a base class or JUnit rule, which keeps the change small. The imports for ArraySet and ReflectionHelpers move to Ui. I still need to check whether other imports in the test classes, such as AppCompatDelegate, are now unused. Behaviour should not change, so the existing tests passing in any order is the check.